The generated GraphQL model classes, such as ChangeDeviceEnablementPolicyMutation, ChangeDeviceNameMutation and the fragment classes, guard their required fields with a call to c.f.a.h.a.s. That name says nothing about what it does. It also ties the generated code to a helper that doesn't belong to the GraphQL client's API. I want these required-field checks to go through the Apollo client's own not-null utility, with the same error messages as now. That way anyone reading or regenerating these classes can see at a glance that a field is required. Behavior for valid and null inputs should not change.

Every constructor in ChangeDeviceEnablementPolicyMutation that takes a required value passes it to c.f.a.h.a.s together with a message, then assigns the field. The mutation constructor checks input with "input == null" before building Variables. Data checks changeDeviceEnablementPolicy. ChangeDeviceEnablementPolicy and Device2 check __typename, then device or fragments. Fragments checks myDeviceFragment. The fragment mapper also checks myDeviceFragment right before building Fragments, and the comment there notes that the value is null whenever conditionalType is not in POSSIBLE_TYPES. The problem is readability and coupling, not behavior: the helper's name is unclear, and nothing at the call site says it is a null check.

Apollo's runtime ships com.apollographql.apollo.api.internal.Utils.checkNotNull, and that is what generated Apollo code normally calls. I'll import it and call Utils.checkNotNull with the same argument and the same message string at each site. I also considered adding a small local helper with a clearer name. That would bring back the same kind of indirection, and the client utility is already a dependency of these classes. Using it directly keeps the generated shape familiar.

Edge cases. Some fragment classes use the return value, for example CatalogInfo and SeasonInfoFragment assign the result of the call to __typename. So checkNotNull has to return its argument, which I expect it does, but that needs a quick look. The messages must stay byte-for-byte the same, including "__typename == null" where the parameter is named changeTypename or typename. Code that catches these failures may match on that text. The exception type is the other thing to confirm: whatever c.f.a.h.a.s throws today should match what checkNotNull throws, probably a NullPointerException. In the mapper, the failure when the conditional type is unknown should still happen at the same point and carry the same message.

The same substitution applies across the codebase, not only in this file: ChangeDeviceNameMutation and fragments such as EdgeFragment, PageInfoFragment, StreamInfo, BookmarkInfo, SeriesInfoFragment, CreateDevicePayloadFragment, CatalogInfo and SeasonInfoFragment, plus any remaining callers. Each file needs the import. Once no callers remain, I should check whether c.f.a.h.a.s is still used anywhere before deciding what to do with it.

A test should build each model with valid values and check the fields are stored. It should pass null for each required parameter and assert the exception type and exact message, for example "input == null" for the mutation and "myDeviceFragment == null" for Fragments. It should also run the Fragments mapper with a typename outside POSSIBLE_TYPES and confirm it fails with "myDeviceFragment == null".